The traffic-report view models no longer compile against the updated UI state classes and the HTML view repository. The loading flag on the UI state is now called isLoading, and saving HTML content no longer accepts a null body. The view models need to build and behave as before: a missing body is stored as an empty string.

In HeagTrafficReportViewModel, initialUiState is built with loading = true, and the combined state flow copies _loading into the state through a loading parameter. The UI state type now names that property isLoading, so both places break. The behaviour described in the comment stays as it is. The state reports loading until the upstream emits, then false until renderLoading runs. Only the parameter name changes. save(title, html) passes a nullable html straight to htmlViewRepository.save, and the repository probably now wants a non-null string.

I keep save's public signature nullable so callers are untouched, and convert at the boundary with html.orEmpty(). That matches how CarSharingViewModel already treats a null title. The other view models that share this state and save shape need the same two edits: TrafficDisruptionViewModel, TrafficReportViewModel, FeedbackViewModel and CarSharingViewModel. A test should pin down two things. First, state starts with isLoading true. Second, save with a null html hands "" to the repository.